The tracks tests open a genre tile by hand: they wait for the tile's text, climb the view tree to the tile's picture, and click it. The same steps live privately in the category grids test. The long-category test goes further and builds its own list. It fetches the menu index from the test server, parses it with Gson, and repeats one sub-menu's items until there are 24. It never goes through the screens a user would use. The tests should open categories the way a user does, share one way of tapping a tile, and check paging against the server's real paged data.

Today the first test in TracksJobsTest finds the "Pop" tile inside R.id.content by its text and walks up the parents until it reaches a view holding R.id.image. It then calls performClick on that image. CategoryGridsTest has an identical private tapTile helper, with a comment noting that the picture takes the tap. Keeping two copies of this walk means they can drift apart. So I'll move it into Taps as a static tapTile(Activity, String) next to name, await and tap. Both tests can then import it, and CategoryGridsTest can drop its own copy together with its View and withText imports.

The long-category test is the weaker one. It pulls index.json from the test server, turns it into a Home, and repeats the first sub-menu's items until the list holds at least 24. Because it adds the items in whole chunks, it can overshoot. It then hands the list to TracksFragment.newInstance directly. So it checks paging of a list the test made itself, with repeated ids, and never checks that a real category reaches the fragment. I'd rather go through the genres tab and tap a category that the fake server serves as a long, paged list. I'm assuming that category is "Folk" and that it holds 20 tracks. That assumption depends on the fake server data, which probably changes alongside this and still needs a look.

The new test waits until the adapter reports 20 items. The comment says this is the first 15 rows plus a loading row, and then the other 5 with the loading row gone. A count of 20 rules out a stray leftover loading row. It also scrolls to position 19 and waits for the text name("r20"). That shows the last row really arrived from the second page and is not just a placeholder. The track names go through the shared name helper so they match the server data. Afterwards the empty-fragment part stays as it is. It opens an empty TracksFragment, waits until the shown fragment is no longer the Folk one, and then checks that play_stop hands nothing to the player. Only the variable is renamed from tracks to folk.

All of this removes the test's need for Gson, URL, InputStreamReader, StandardCharsets, List and Home. Those imports go, and ArrayList stays for the empty list. In the first test the hand-written climb becomes one tapTile(main, "Pop") call. This also drops the awaitText assertion that sat beside it, so the shared helper has to keep that wait for the text. Otherwise a slow load would fail with a null view instead of a clear assertion.

The same server data also feeds SeeAllJobsTest. Its tracks search now uses "mile" and expects 23 rows made of five, then pages of ten, with ids r01 through r23 and position 22 for the last tap. I need the fake server's r-series tracks to fit both that test and the 20-track Folk category.